When applying a snapshot from the remote database fails partway, the failure is only logged. The sync still records the current time as the data timestamp, so the records that failed to apply are never fetched again and stay missing locally. A failed apply should leave the timestamp alone so a later read recovers those records.

Right now the method around line 197 catches any Exception, logs it with LOGE and returns normally. The caller in the one-shot read has a catch for IOException around applyData, but that catch never fires for these failures because they are swallowed lower down. Even when it does fire, it only logs. Execution then falls through to setDataTimestamp with the current time, and the comment says that runs on every branch. So the stored timestamp moves past data that never landed, and the next listener starts from the new time and skips it.

I'll wrap the caught exception in a new IOException and rethrow it so the failure reaches the caller. In the caller's IOException branch I'll call listen(mContext, key) and return before setDataTimestamp runs, which leaves the old timestamp in place. Per the updated comment, that listener starts from the stored timestamp and so fetches the records again. The early return also skips the live-listener attachment that comes after the timestamp update. That looks intended, since listen takes over, but it still needs a check that listen attaches what is needed. I'll update the comment to say the timestamp is set on every branch except a failed apply.

A test should make applyData throw and then assert two things: the stored timestamp is unchanged, and listen was invoked for that key.